The level builder is hard to read because many names say the wrong thing. Map objects are called `atlas`. The triangulator field is called `shapeBuilder`. The key flag is just `color`. The coin-plus entity is called `particles`. An `AnimationStateData` is called `skeletonData`. The ball body's size values are named `height` and `width`, which is not how they are used. These names mislead anyone tracing how a map becomes entities. I want clear, accurate names in this class, with loading behaviour, entity setup and physics sizes left exactly as they are.

This class turns a tiled map into entities. Almost every place that handles a `MapObject` calls it `atlas`: the loop variables in the wall pass and the object pass, and the parameters of `addFreePlatform`, `addPlatform` and `addPool`. That reads as if a texture atlas were passed around, which it is not. I will call it `mapObject` everywhere. That also matches the `context.mapObject` field it is already assigned to. The cast result in the wall loop is a `PolygonMapObject` but is named `rect`, so it becomes `polygonObject`.

The public field `shapeBuilder` holds an `EarClippingTriangulator` and is only used to call `computeTriangles`. `triangulator` says what it is. I have to rename it in four places: the declaration, its initialisation in the setup code, and the two `computeTriangles` calls. Because the field is public, I still need to search the project for outside reads of `shapeBuilder`. My guess is there are none, but a stale reference would fail to compile. Renaming the parameters of public methods does not affect callers in Java.

In `addKey`, the boolean `color` gives no hint which value means which key. The javadoc and both branches make clear that true means the red key with type 2, so I will name it `isRed` and update the javadoc to match. In the coin setup, the second entity is named `particles`, but it carries the `coinPlus.png` region and a `Coin` entry, so it becomes `coinPlus`. Its item list, `enableListComponent`, becomes `coinPlusItemList`. I will keep every `add` call and `engine.addEntity` exactly as it is, so the entity ends up with the same components. In the player setup, `skeletonData` is really an `AnimationStateData`, so `stateData` fits better.

The ball body needs the most care. The locals `height = 0.52f` and `width = 0.61f` are passed to `createBall` with `height` as the third argument, then `width` negated as the fourth, and `width` again, unnegated, as the sixth. That usage looks like a radius plus a half-height offset used symmetrically. I will rename them `radius` and `halfHeight` without touching the values or the argument order. I should check `createBall`'s parameter names to confirm the reading, but the rename cannot change any numbers either way.

In `addPlatform`, the temporary `temp` only holds the `IsLeft` string for one `parseBoolean` call. I will inline it into that call. It still runs first in the method, and a missing `IsLeft` property fails the same way it does now. The comments about parsing, `NumberFormatException` and `ClassCastException` stay correct after the rename, since they describe behaviour rather than variable names.

Nothing here should change behaviour, so the check is mainly a compile of the whole project plus a level load that matches what happens today. A test worth keeping would load a small map and check these points:
- Red keys get counter type 2 and blue keys get type 3.
- A `FreePlatform` reads its `Range`.
- A `Platform` reads `Oneway` and `IsLeft`.
- The coin follower's `coin` is the same instance held by the coin-plus entity's item list.
- The player ball is built with the same dimensions as before.